Several screens in the parent app name their views and data after the wrong feature, apparently carried over from the exam results screen. The exam schedule screen and the study material screen both call their list "exam result list", and the material screen keeps its rows in a collection named for exam schedules. Similar misleading names appear in the news and events row code. Anyone reading or testing these screens is pointed at the wrong feature. The names should describe what each screen actually shows, with no change in behaviour and with the screen tests still passing.

Today ExamScheduleFragment holds its ListView in a field called exam_result_list, bound from R.id.list_Resultlist in onCreateView. It sets the adapter and toggles visibility against txt_no_record_found under that name. OnlineMaterialFragment also names its ListView exam_result_list, and its rows live in examScheduleModels, a List of OnlineModel. That list is cleared when the view is created, appended to in the background GetExamResult task, and read by the adapter's getCount, getItem and getView. ExamResultFragment really is the exam results screen and rightly uses exam_result_list. Having three fragments with the same field name, where only one shows results, makes the code and the tests hard to follow.

The cause is plain naming, so the fix is a rename. The schedule list becomes exam_schedule_list, the material list becomes material_list, and the material rows become onlineModels, after the model type they hold. The comments in OnlineMaterialFragment that name the collection, one in getView and the javadoc on GetExamResult, need updating too, or they will point at a field that no longer exists. I leave the layout id list_Resultlist, the shared ExamResultAdapter class name and the GetExamResult task name as they are. Renaming a resource id touches layouts and every findViewById. Renaming the adapter or task classes is a bigger change than the misleading fields call for, so that can come later if wanted.

The same kind of issue shows up in two row adapters. In NewsFragment the share button is held in fltBtnPlay even though it is looked up by R.id.FloatNewsShare; I rename it to fltBtnShare. In EventFragment the date TextView is txtcotm, an unclear name, bound to R.id.txttextDate; it becomes txtDate. Both are locals inside getView, so nothing outside those methods changes.

The fields in the two fragments have package visibility, and the screen tests reach into them directly. In SectionsTest, examScheduleRowOpensItsFile waits for an adapter on the schedule list and reads row 0. studyMaterialDownloadsThenOpensThroughTheProvider reads rows 0 to 3 of the material list. aScreenShownAgainListsEachRowOnce pulls the list out of each fragment through a lambda. All of these refer to exam_result_list for the schedule and material screens and will not compile after the rename, so they must switch to exam_schedule_list and material_list. The ExamResultFragment line keeps exam_result_list, because that field is not renamed. Other files that touch these fields probably need the same update, and I'll search the project for any remaining uses.

Edge cases are mostly about not changing behaviour by accident. In ExamScheduleFragment, the empty branch and the catch branch both hide the list and show the no-record text. Every reference there has to move to the new name, or a stale one fails to compile. The material adapter reads straight from the fragment's collection. Renaming it consistently across clear, add, getCount, getItem and getView keeps the rule that the list is emptied when a new view is created and then refilled, so rows are not listed twice.

The tests should keep their current assertions unchanged, so they show the rename changed nothing. The schedule row still reads "First Term" and "From\n03-03-2025" and opens its file. The material rows still download, keep names with two dots or no dot whole, and toast "please try again" for the missing fourth file. Showing each screen again still gives 2 schedule rows and 4 material rows, with the other screens' counts as before.